Composables across the app that emit layout nodes get their node constructor from an unclear static field, `b.g0`, typed as a project-local `NodeConstructor`. Readers cannot tell what it is or where it comes from. The node factory should come from Compose's documented public API and carry its real type, consistently in every composable, so the layout code is readable and maintainable.

Right now the layout node block in `NoConnectionLayoutKt` calls `startReusableNode`, checks `getInserting`, and passes `b.g0` (a `NodeConstructor`) to `createNode` when inserting, otherwise reusing the node. The same pattern repeats in many composables, sometimes through a local variable and sometimes inline in `createNode`. Neither `b` nor `g0` says anything. Compose's public entry for this is `ComposeUiNode.Companion.getConstructor()`, which returns a `Function0`. So I resolve the constructor through that call and type the local as `Function0`. Adding a clearer alias over `b.g0` would keep the opaque dependency in place, so I avoid that.

In this file that means dropping the `androidx.compose.ui.node.b` and `unnamed.NodeConstructor` imports and importing `ComposeUiNode`. `Function0` must resolve as well, which I need to check here. The same edit goes into every other composable with this pattern, including those that call `createNode(b.g0)` inline. The inserting and reuse branches stay as they are. A test should confirm that the first composition creates a node and that recomposition reuses it.